The chat conversation fragment calls helpers whose names are unclear and that do not match the libraries the app actually ships with: the popup builder, the JSON serializer used to log picked images, the long-toast chain and the result-callback type. Other screens, such as the pay popup and the real-person verification screen, are already being moved onto the real XPopup, utilcode and app callback APIs. This fragment should do the same, so it builds and behaves the same way: the same popups, the same log output and the same long toasts, without any change in behaviour.

Right now this fragment builds all of its dialogs through `DialogHelper.PopupBuilder`. That covers the gift popup behind `rl_gift`, the support-phone confirm dialog for the system user, the reusable `loading` popup, the `PayPopup` raised on the last activity, `ChatGiftPopup` in `onGiftCall`, and `GiftDisplayPopup` after a successful gift send. The fragment also logs picture-selector results with `O00000000_2.Oooo(result)`, toasts with `ToastUtils.O00000().O00(true).OO000000(message)`, and imports `ResultCallback` from a bare `callback` package. What these names mean is unclear. They do not line up with the XPopup and utilcode APIs that the rest of the project is switching to.

The need is consistency with the rest of the same sweep. `PopSupportImpl`, `PayPopup` and `RealPersonAuthenticationActivity` are all moving to `XPopup.Builder`, `GsonUtils`, `ToastUtils.make()` and `app.callback.ResultCallback`. If this fragment keeps the old names, it will probably stop compiling, or it will diverge from how those other screens build popups.

I am mapping each call one-to-one onto the library call and not adding a local wrapper. The builder chains here already use XPopup's own vocabulary: `enableDrag`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `destroyOnDismiss`, `asCustom`, `show`. So `XPopup.Builder` is a drop-in swap and keeps every option exactly as it is. A wrapper would only add another unclear layer. For the toast, the verification screen already pairs `setDurationIsLong(true)` with the same chain, so `O00(true)` reads as the long-duration flag. I am writing it as `make().setDurationIsLong(true).show(message)` so toasts stay long. The log call becomes `GsonUtils.toJson(result)`, which keeps the JSON dump of the selected `LocalMedia` list.

There are a few edge cases to keep. `XPopup.Builder(context)` in `rl_gift`, `onGiftCall` and `onGiftSendResponse` takes the fragment's nullable `context`, the same as before, so any detached-fragment behaviour stays as it was. I am not tightening it here. The `loading` popup must keep `destroyOnDismiss(false)` so it can be shown again. The system-user branch must still use `dismissOnTouchOutside(false)`. The `OO00000000_2` import stays. I still need to look at where it is used, because it is outside this rename and its meaning is unclear too.

Other code is affected as well. The `ResultCallback` import now points at `app.callback`. `GiftPopup`, `ConfirmPopup`, `ChatGiftPopup`, `GiftDisplayPopup` and any other callback consumers in this fragment have to accept that type, so their constructors still need a look. The `imageloader.ImageLoader2` import is unchanged. The project's dependencies must also expose `com.lxj.xpopup.XPopup` and `GsonUtils`, which the sibling files suggest they do.

Tests should pin down a few things. The fragment compiles. Tapping the gift button opens `GiftPopup` with drag disabled. A conversation with `AppUtils.getSystemUserId()` shows the confirm popup, and tapping outside it does not dismiss it. The loading popup can be shown, dismissed and shown again. A failed call that reaches the pay path opens `PayPopup` on the last activity. Toasts from `toast()` use the long duration. Picking images logs a JSON array of the results.